The media preview has two bugs. First, once any video has been tapped, tapping a different video only pauses or resumes the first one, so a second video can never be played. Tapping a new video should stop the old one and play the new one, and tapping the same video should still toggle pause and resume. Second, image fit scales are truncated to whole numbers, so tall and wide images open at the wrong zoom. Fit scales should be exact.

Right now `currentVideo` is set on the first tap, and the branch that loads a URI only runs when it is null. Every later tap, on any video, falls through to the pause/resume path for that first view. The fix is to compare `currentVideo` against the tapped `videoView` and not against null. When they differ, I call `stopPlayback()` on the previous view if there is one, then attach the prepared listener and set the new URI the same way as before. A tap on the same view keeps the toggle behaviour. I could clear `currentVideo` when a page scrolls away, but that depends on recycling callbacks and still would not cover a tap on another visible video, so an identity check is simpler. The old view's icon state may need a look after `stopPlayback()`. A recycled `VideoView` showing a different item would match by identity, so probably it is worth checking whether a bind resets it.

For images, `ht` and `wt` are cast to int, so a screen-to-image ratio like 2.7 becomes 2. That skews `t` and the tall-image scale `wt` and 5×wt. Keeping them as floats fixes it without other changes. This assumes `sh`/`sw` are floating-point, or the division still truncates, so I should confirm that. Tests should pin down three things: tapping video B after A stops A and loads B, tapping A twice pauses it, and a 400 px width on a 1080 px screen gives a scale of 2.7.